When the phone is offline but paired with the satellite stick, a check-in should travel over the stick the way sign-on already does. The waiting icon should show until the center confirms, and then "Check In Confirmed" should appear. Today only sign-on is exercised this way on the device.

The device test for the stick path covers sign-on only. It goes offline with the stick, opens the "action_sign_on" menu item, and confirms. It then waits for "Sign On Confirmed", checks that "waiting_bivy_msg_icon" has gone, and checks that lanneza_state reads "Normal". Check-in probably goes through the same bivy messaging path, but nothing on the device shows that it is queued over the stick or that its confirmation clears the waiting icon. Code in other files may also need to change so check-in is routed over the stick. That still needs a look.

I am extending the existing test rather than writing a new one, because check-in needs the signed-on state this test already builds. The test gets a new name to match. First I wait about three seconds so the sign-on confirmation closes by itself. Then I tap "checkin_layout" and wait up to 5 seconds for the waiting icon to appear. Next I wait up to 10 seconds for "Check In Confirmed", and finally assert that the icon is gone. That pins down the full round trip.